The GDPR setup test is meant to cover a new process whose server does not answer, where the cached compliance (not under GDPR) should decide. Today it starts a fresh server and scripts a failed compliance reply instead. The test should exercise a server that does not answer, and the test should be simpler.

Right now the test shuts down the first server, then calls GdprState.fresh() to get a MrgsTestServer named silent. It passes that to GdprState.compliance(silent, null), which probably scripts a failed or empty compliance response. It then runs setup and asserts that the show reason is NONE and that the agreement has version 3. It shuts silent down at the end. That covers a server that answers badly, not one that never answers. It also keeps a handle alive only so it can be torn down later.

I'll shut the fresh server down at once, with GdprState.fresh().shutdown(), and drop the scripted response and the trailing shutdown. Then setup finds no server at all, and the cached latest_compliance has to carry the decision. I'm assuming fresh() also resets state so that the new process starts clean. The assertions stay as they are: reason NONE, a non-null agreement, version 3. Other test files change alongside this one, but this test needs nothing else.